The box create/edit tests fake the device geocoder with a list that each test fills by hand, and every lookup returns that same list whatever is asked. A search for any text finds the Eiffel tower, the "no result" placeholder in the address finder is never reached, and the address the location map shows when it opens is never checked. Nothing tests that dragging the map moves the box's location either. Geocoding in tests should answer the way a real service would, from known places, for every test. The search, its empty state and map dragging should each be covered.

Today BoxCreateEditTest declares its own Geocoder shadow, KnownAddresses, through @Config. Both getFromLocation and getFromLocationName return the static sAddresses list, and the create test clears it and adds one Avenue Gustave Eiffel address before opening the map. The answer never depends on the query or the coordinates. The test types "Tour Eiffel", waits for one row and clicks it, but it would pass with any text. The static list also lives across tests, and only this class sees the shadow.

I am replacing that with a project-wide shadow, ShadowHostGeocoder, registered in robolectric.properties so the app start and every test get it. Forward lookup keeps the places whose name, street, city and country together contain every typed word, ignoring case. Reverse lookup returns the nearest place within MAX_KM, 3 km. With that in place I can drop the @Config line, the nested class, and the Address, Geocoder, Config, Implementation, Implements, ArrayList and Locale imports. I prefer this to keeping a per-test list and making it smarter. A query-aware table gives realistic misses for free, needs no setup in each test, and keeps state from leaking between tests.

The create test can now check more. When the map opens at HERE, near the Eiffel tower, reverse geocoding should fill the address view, so I wait until fgb__layout_address_address_text_view reads "Tour Eiffel". That probably depends on how the layout renders the sub-locality, and the places table needs a matching row within 3 km of HERE. Both need a look. Next I search "Rue de Nulle Part", which no place should contain every word of. I wait for the empty view to become visible and assert it shows fgb__no_result_placeholder. Then "tour eiffel paris" must match exactly one row, so "paris" has to sit in the city column and no second row may hold all three words. I click that row as before. The empty view belongs to SuperRecyclerView, so I look the finder's list up as one and reach its rows through getRecyclerView instead of the old list helper.

A new test, aBoxIsMadeWhereTheMapIsDraggedTo, signs up, fills the form and picks a tag like the others, then opens the map. It finds the MapView in the decor view and takes the projection. It projects the camera target to a screen point, and computes the LatLng at 60 px left and 90 px up from it. A finger dragged from the centre by +60, +90 should bring that point under the centre. I send a down event, three moves of 20 by 30 px and an up event, call idle() so the camera settles and its listeners run, then go back and send the box.

The test then finds the box in discover by title. Its coordinates must equal the expected point to 1e-6, and its latitude must differ from HERE's by more than 1e-4. That last check keeps the test from passing if the drag is ignored and the box lands where the device is. One risk is whether the MapView under the test runner actually pans on dispatched touches and reports a camera move. I still need to check that before trusting the tolerance.

Other tests need a look too: anything that relied on the old fixed answers, or that now gets real reverse addresses at startup. The activity shadow that finishes on navigateUpTo ships alongside this, and the account screen test asserts that login is finishing after sign-in.